Every screen in the app spells out the full server address by hand in each request URL. This happens in the user screen's points and profile fetches, as well as in profile editing, the main list, the integral list and the survey screens. Moving to a different server, or fixing a single endpoint, means finding and editing many copies. All screens should take their endpoint addresses from one shared place, so that the host is defined only once.

Right now UserActivity builds its URLs from inline string literals. For the points query it picks the getwdjf action when MyApplication.userType is 1 and getqywdjf otherwise. For the profile query it picks getxswsxx or getqywsxx by the same rule. The same host and path prefix is repeated in EditUserInformationActivity, MainActivity, IntegralActivity and SurveysDetailActivity. I am putting the endpoints into a common class, HttpAddressStatic, with one constant per action. Each call site then references a constant such as GETWDJF or GETQYWSXX. A shared URL-builder helper would also work, but constants keep every call site a plain swap and leave RequestClient.request unchanged.

The userType branches and the request parameters stay exactly as they are. Only the source of the URL string changes. I need to check that each constant resolves to the same action it replaces. The case in getQyjfmx is easy to get wrong, and a typo there would silently send a request to the wrong action. Each touched file needs the import added. The new LoginActivity should use HttpAddressStatic.LOGIN from the start. A simple test should compare each constant with the expected full URL for both user types.